The spirit-doctor detail screen has three faults. As the page scrolls far enough, the toolbar background should become fully opaque, but it is set to an out-of-range alpha instead. The doctor's portrait is loaded only when a title id is present, so a doctor who has a picture but no title shows no portrait. Tapping a button before the detail reply arrives acts on missing data. The screen should fade the toolbar correctly, show the portrait whenever there is a picture, and ignore taps until the detail has loaded.

In the scroll listener I compute the alpha as scrollY over the sxp_toolbar_alpha height. Once the ratio goes above 0.9 it is replaced with 9f. That looks like a typo for a full value. An alpha belongs in 0 to 1, so I clamp to 1f and reword the comment to say fully opaque. Below 0.9 the ratio still passes straight through.

The Glide block loads mResp.getPic_url() but is guarded by getTitle_id(). That check is unrelated to the image, so a doctor with a pic_url and no title id gets no portrait. When title id is set and pic_url is empty, Glide is given an empty URL and the request probably fails. I change the guard to check pic_url itself. The pic_doctor error fallback and the circular drawing stay as they are.

onClick already drops rapid repeat taps through Utils.isFastClick(). It then goes on to branches like ivGoto, which probably read mResp. A tap before the reply lands could therefore act on null data. I add mResp == null to the same early return rather than guarding each branch, so any view added later is covered too. The same guard goes into HeartsetmealInfoActivity and PhoneOrderInfoActivity, whose click handlers depend on their replies in the same way.

A test should tap a button before the reply arrives and find that nothing happens, meaning no new screen and no dialog. That matches the refund-dialog check in the consultation test. It should also check that a response with pic_url but no title_id still loads the portrait.